EMF+ drawing records ignore the graphics state that earlier records set up. After TranslateWorldTransform, ScaleWorldTransform, Save/Restore or SetClipRect, filled rectangles, paths, polygons, curves, pies, images and strings come out in their raw record coordinates and unclipped, as if that state never existed. Metafiles that position content through the world transform, or that clip parts of the page, therefore render misplaced or overflowing. Every EMF+ drawing record should be placed with the world transform and clip in force when it is read, and Restore should bring back the earlier transform.

In the EMF+ record reader, every drawing case builds a node and hands it to the drawer through `appendRecord`. This covers FillRects, DrawRects, polygons, rectangles, the angle-based point records, FillRegion, path fills and draws, closed and open curves, the image and string records, and the glyph-position text case. The node comes from the logger or from `ShapeRecordBuilder.createStyledText`, with `drawState` loaded for the brush-filled variants. Nothing on that path seems to consult the current world transform or clip. I infer that `appendRecord` stores the node as it is, while the transform and clip updates from TranslateWorldTransform, ScaleWorldTransform, Save/Restore and SetClipRect are tracked somewhere else and never reach the shapes.

The drawer already has `enterSpan`, and that is the entry point I want. I expect it to open the node inside the drawer's current state, so the active transform and clip attach to it. I still need to check its contract in the drawer: whether it applies the transform stack and clip, and whether it expects a matching close or treats a leaf node as self-contained. If it needs a close, each call site also needs an exit. My working assumption is that it handles single nodes on its own, because nodes here carry no children.

I could apply the transform inside each logger factory, or transform the points right after reading them. Both spread the same logic over twenty-odd cases and miss the node kinds that are built directly, such as the styled text. Going through a single drawer method keeps the geometry in record space and puts state handling in one place. So the change is mechanical: every drawing case gets the same replacement, including the guarded cases (16408, 16410, the image-points case after it and the glyph-position text case) where the node is only created inside a condition. Node construction, `drawState.load()`, and the `setFlags(fillFlags)` call in the closed-curve case stay as they are.

There are edge cases to watch. Records that take a pen id rather than a brush still go through the same call, so outlines pick up the transform too, which is right. FillRegion passes the logger's object record inline, and it has to switch as well, or regions will be the one fill type left unclipped. If `enterSpan` bakes in the state at call time, ordering matters: a transform record that arrives after a shape must not move that shape. I should also check that text nodes, which carry their own `AffineMatrix`, end up composed with the world transform and not replaced by it.

I am not changing the state records themselves: translate, scale, save, restore and clip. Whether they already update the drawer's stack rather than a local copy still needs a look. If they do not feed the same state that `enterSpan` reads, they need wiring too, or this switch will have no effect.

A test should build an EMF+ stream with a translate of (5, 7), a Save, a scale of 2, a FillRects of 10,10,10,10, a Restore, the same rect again, then SetClipRect 0,0,12,12 and a third rect. It should then assert three shapes. The first spans minX 25 and maxY 47, which means it was scaled and then moved. The second spans minX 15 and maxY 27, which means it was moved only, so the Restore worked. Only the third is clipped. That pins down transform order, the save/restore stack and clip propagation together.